The main tabbed screen mishandles its connectivity listener. Every time the screen is paused it subscribes to network-change broadcasts again, instead of stopping them. Listeners pile up across pause and resume cycles and stay active in the background. The screen should stop listening whenever it is paused.

Right now `onPause` in `Mainscreen` calls `registerReceiver` for `mConnReceiver` with a `CONNECTIVITY_ACTION` filter, and the only `unregisterReceiver` call is in `onDestroy`. So each pause adds another registration, and the activity keeps getting connectivity broadcasts while it is not in the foreground. That looks like a mistake: the pause hook was meant to undo a registration, not repeat one. The fix is to make `onPause` call `unregisterReceiver(mConnReceiver)`. `onDestroy` then only removes the `handler`/`runnable` and `handler1`/`runnable1` callbacks, and I update its comment to say so.

The unregister call has to come out of `onDestroy`. Since `onDestroy` always runs after `onPause`, keeping it would unregister a receiver that is already gone, and Android throws `IllegalArgumentException` for that. Pairing it with `onPause` also means the receiver must be registered again in `onResume`, which I still need to check. A test should run several pause/resume cycles and then destroy the activity. It should confirm there is no crash, and that one connectivity change while resumed fires the receiver exactly once.